The page text extraction code, and several screens and services that share its style, call collection helpers through names like t1.m_2.P, t1.k_2.Z, t1.k_2.e0 and t1.s_2.b. Nobody can tell from those names what a call does. Reviewing the header and footer filtering, the table-of-contents detection or the median calculations means guessing at each helper. These calls should go directly to the standard Kotlin collection functions they correspond to, so the code reads plainly. Extraction output, reader settings lists, import hashes and speech text must stay exactly as they are today.

In extractSegments and the layout statistics after it, every collection operation goes through an opaquely named helper. The meaning has to come from how each one is used. t1.m_2.P(x) is always passed as the initial capacity of a new ArrayList sized to match x, so it is probably collectionSizeOrDefault with a default of 10. t1.k_2.e0 produces a list that is indexed at size/2 or size/4 for a median or quartile, so it is sorted. t1.k_2.g0(keptLines, 3) is take. t1.q_2.R appends one list to another, so it is addAll. t1.k_2.h0(keys, set) fills a LinkedHashSet, which makes it toCollection. t1.w_2.w sizes that set, so it is mapCapacity. t1.u_2.b and t1.s_2.b are the initial values for an empty set and an empty list. t1.l_2.O sits in the negative-index branch that is immediately followed by throw null, so it is throwIndexOverflow.

The cause is simply that these names carry no meaning, so the logic around them is hard to check. I want each call to name the kotlin.collections function directly: CollectionsKt, SetsKt and MapsKt, plus IndexedValue and ArrayDeque elsewhere. Behaviour should be unchanged. The alternative the code half invites is to rewrite these loops with Java streams or hand-written sorting. I am rejecting that because it changes semantics in subtle places, such as sorted returning a fresh list versus sorting in place, or the iteration order of the distinct-key set. A one-for-one substitution keeps every loop, capacity and index check where it is, and the surrounding logic can be reviewed separately.

The join call needs the most care. The old call is t1.k_2.Z(words, "", null, null, null, 62), and the trailing 62 probably marks the remaining parameters as defaulted. Calling joinToString directly means supplying those defaults explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Getting any of these wrong would change the merged letter-spaced text before the letter-digit regex splits it. The same pattern appears in the hash formatting, speech normalisation and sentence joining elsewhere. In the hash formatting and sentence joining the transform argument is real and must be kept.

There are other edge cases. When there are no keys, distinctKeys stays an empty set, and emptySet must behave the same for the later membership checks. take with fewer than three kept lines must simply return what exists. sorted must not mutate allGaps, startXs or lineLengths, although nothing reads them afterwards in unsorted order anyway. Replacing keptLines with emptyList on a TOC page must still give RawPage an immutable empty list, as before. The index-overflow branches must still never return normally.

The same substitution has to happen in every other file that uses these helpers: the reader settings sheet lists, the zoom levels and duration list built with listOf, the importer's hash string, the TTS player's voice list, queue and hash array, and the spoken number mapper. SpokenTextMapper currently calls collections.IterablesKt.joinToString with the same default mask. After that I still need to check whether anything else refers to the t1 helpers, and whether each one still has a caller.

A test should run extractSegments on fixture pages that include letter-spaced uppercase headings, repeated headers and footers, page numbers, and early table-of-contents pages. It should assert the resulting segments are identical before and after the change. It should also pin the median line gap, the quartile start x and the median line width on a known input. A small test of the importer's hash string and of the decimal "point" wording would cover the joinToString calls that take a transform or a separator.